When an app download started from a community card fails, the card seems to stay stuck: the app never tells the user, and later taps still behave as if a download is running. A failed download should be reported and the card should be able to download again.

Today tapping a card queues one request with the DownloadManager and shows the app_downloading toast. Tapping while it is pending does not queue another, and once the file is complete, taps open it with ACTION_VIEW. The handling of ACTION_DOWNLOAD_COMPLETE probably assumes success. So a request that ends in STATUS_FAILED probably leaves the card marked as in progress with no way to retry. I plan to have the completion handling check the request's status. On STATUS_FAILED it should show the download_failed toast and clear the pending state, so the next tap queues a fresh request. I could instead re-check the status on every tap, but reacting to the broadcast is what tells the user right away.

The test needs extending. After the first request, mark it failed, send the broadcast and settle. Then assert the download_failed toast, tap again, and expect a second request. Take that second request from the manager and fetch its file. Repeated taps should then open the file, with the total request count staying at 2.